The settings component takes its close, open and contacts callbacks as special callback types from the callbacks package. Callers have to wrap plain lambdas to build it. The component should accept ordinary no-argument functions so that constructing and testing it is simpler.

Right now DefaultSettingsComponent declares onCloseClick as CloseAction, onOpenClick as OpenAction and onContactsOpen as ContactsAction. Each of these is imported from app.callbacks. Each one only fires an event with no payload, so a dedicated type adds ceremony and no meaning. I'll change all three parameters to () -> Unit and drop the three imports. ErrorReporterRef is a different case: it is probably more than a bare trigger, so it stays as it is.

Inside the class, the call sites will need a look. If they go through a named method such as invoke() or something custom, they must become plain function calls. Every place that builds the component, including the factory and any test fakes, probably still passes the old wrapper types and has to pass lambdas. A test should build the component with simple lambdas and check that close, open and contacts each fire their own callback exactly once.